The city-order form gets its delivery fee wrong when the route's price or weight rate has a fractional part. A price of "5.1" with a 3.3 weight charge should read ￥8.4 but shows floating-point noise instead. Whole-number prices must keep their current look, so "5" plus 2.0 still shows "7.0".

Submitting an order is also too quiet. A network failure or an unreadable reply tells the user nothing, and they cannot tell whether the order went through. The order request should also go over https, like the app's other endpoints.

The form's fee is built in the block that reads currentprice. It parses the price with Double.parseDouble, gets the weight money from FutileUtils.getWeightMoney, and sets knight_charge by adding the two doubles and converting the result to a string. Double addition is binary, so a value like 5.1 plus 3.3 does not come out exactly 8.4, and string conversion prints the tail. The same string goes into fillincityordPsf and is probably sent as knight_charge on submit.

I'll do the addition in BigDecimal, built with BigDecimal.valueOf on each double. valueOf uses the double's shortest decimal form, so 5.0 becomes "5.0", and 5.0 plus 2.0 becomes "7.0". That keeps whole-number results looking as they do now. Building from a string or rounding to two places would change that format, and the comment plus existing expectations such as "2.0" suggest callers rely on it. weight_charge stays as wcharge plus an empty string.

For the submit path, the JSONException catch only prints a stack trace, and onFailure is empty. I'll have them show R.string.jsonerr and R.string.httperr, matching how the activity already reports its earlier network check. onFinish still hides the loading view. The knight_create_city URL and its log line move to https, like the other endpoints.

The test should cover three things. Pointing the server at an unreachable address should make submit toast httperr and create no order. The existing "价格已变更，请重新下单" check should still hold. A route with price "5.1", basic_weight "2" and weight_price "1.1" at weight 5 should show exactly "配送费:￥8.4".